When the app starts with a stored login whose access token has expired, or is within the last minute before it expires, the home screen's first requests fail and the user is stuck. What should happen instead is that a token about to expire gets refreshed quietly, so the user stays signed in and later calls succeed. A stored session the server no longer knows should still end with the user sent to the login screen. Both cases need tests at startup.

Today MainActivity collects tokenInvalidity and, when it sees false, finishes and opens LoginActivity, then emits null. Nothing tries a refresh first, so a token that has only just expired ends the session the same way a revoked one does. I am adding a second collector on mainViewModel.onTokenInvalid. It reads the stored TOKEN, and if that token is non-blank and isJwtExpired, it calls ApiRepo.requestRefreshToken once. Requests sent in the meantime should then pick up the new token. A null result means the server refused the refresh, so I emit false on tokenInvalidity and the existing logout path runs. An exception only gets logged, and the next failing request can try again. tokenInvalidity replays its last value. A new login has to clear that value with resetReplayCache, or an old session's end would log the fresh one out. AppTesting's setup clears it between tests for the same reason, and storeLogin gains an optional session parameter so a test can store a short-lived one.

The tests should pin down two cases. In the first, the backend is reset so the stored session is unknown. The app has to finish and the next started activity has to be LoginActivity. In the second, the session is signed in with 55 seconds left, which is under the minute the app allows. The stored token has to change from the original access, the activity must not finish, and a requestUserInfoDetail call afterwards must return "000000".